Choosing an item in the menu freezes the whole app for half a second. The chosen item is supposed to show highlighted for a moment before the menu closes, but the UI thread just stalls meanwhile. The highlight should appear and the menu close afterwards, without locking up the app.

Right now MenuActivity.sendBackResult colours the chosen TextView, then calls SystemClock.sleep(500) on the main thread before setting the result and finishing. Because the thread sleeps, nothing redraws, so the highlight probably never even becomes visible, and input freezes. I'll keep the highlight but move the result, the killedbyFinish flag and finish() into a Runnable posted with postDelayed on the view, 500 ms out. That keeps the delay without blocking, and it uses the existing looper rather than adding a separate timer or thread. selectItem must become final for the inner class.

The tests assumed the result existed right after performClick. The shared helper in ArghonTestCase should now assert the menu is not finishing yet, then idle the main looper for 500 ms before reading the result code and intent. The MeetupTest path that clicks an entry also needs the same idle, or it reads an empty result.